The item code still carries noise that makes it harder to read and review. Literal numbers are wrapped in casts to their own type, such as (int) (1) for a recipe output count or (int) (70) for a potion duration. Entities are cast to EntityLivingBase even where the declared type already has that method. I want these redundant casts gone across the mod's item, food and mob classes, with no change in behaviour.

Right now the doll registers its crafting recipe with an output count written as (int) (1). Both right-click handlers apply Strength, MobEffects.field_76420_g, for 70 ticks at amplifier 2, written as (int) (70) and (int) (2). They also call func_70690_d through a ((EntityLivingBase) entity) cast inside an instanceof EntityLivingBase check. The literals are already ints, so those casts do nothing. The entity cast only helps if the declared type lacks func_70690_d. The parameter is probably an EntityPlayer, which extends EntityLivingBase, so the call resolves without it. I still need to confirm the declared type in both methods, because with a plain Entity the uncast call would not compile. I'll keep the instanceof guard: dropping it goes beyond a cast cleanup, and keeping it leaves control flow exactly as it is.

I'm making the same kind of edit in the sibling classes (lifeDoll, fuel, acid, cookedTenta, foodTab, lavaBall and the mobs), so the style stays consistent. In the smelting and sound calls, plain int literals widen to float on their own, and func_82594_a already returns the right type. No values change. A test should check that the doll recipe still yields one doll from the same pattern, and that both use paths still give Strength for 70 ticks at amplifier 2, then return the same results as before.